The birthday list and the Add button misbehave in ways users notice. Pressing Back on the birthday list does not reliably leave it, because whether the press is swallowed depends on a keyboard request, not on whether search is open. A birthday deleted from the list can come back when the user then searches. When no interstitial ad is due, tapping Add on the reminders tab opens the next screen twice. Back should first close search and then leave, Home should leave, deleted entries should stay gone from search, and each tap should open exactly one screen.

Right now `ListBirthdays.onBackPressed` asks the `InputMethodManager` to show the soft keyboard on `searchBox`. If that request succeeds, the back press is used up and only the floating button is made visible again. Whether the keyboard request succeeds has nothing to do with whether the user is searching, so Back can be swallowed on a plain list and the user gets stuck. The state that actually matters is already on screen: opening search hides `fab`. I'll base the decision on that. If `fab` is not visible, Back restores it and stops there. Otherwise normal back handling runs and the activity finishes. This is simpler than tracking a separate search flag, and it matches what the user sees.

The double screen on Add comes from the ad branching. When no interstitial is loaded, the first branch already starts the activity, and then the trailing `else` starts it again. The same pattern appears in `Fragment_Remainders`, the message adapters, `Birthday_Quotes`-related screens and the pagers, where the repeated call is sometimes `finish()`. I could rewrite the whole ad decision, but the narrow fix is to make the final branch `else if (SplashScreenActivity.interstitial != null)`, with a comment saying the start already happened. Applying the same guard everywhere keeps the behaviour consistent and touches nothing else in the ad logic.

The deleted-birthday case probably means the search filters over a copy of the data that a delete from the action mode does not update. The exact cause in `ListBirthdays` still needs a look before I fix it. Whatever the fix, the test has to show both halves. Searching for the deleted name finds nothing, and clearing the search brings back only the survivor, not the deleted row.

For `RemindersTest` I'm adding three tests. `backAndHomeLeaveTheList` checks that Back on a fresh list finishes it. It then opens search through the `action_search` menu item and checks that the first Back does not finish the activity and makes `fab` visible again. Finally it checks that `android.R.id.home` finishes the activity. `aDeletedBirthdayStaysOutOfTheSearch` adds Mia and Ben, long-presses the first row, and deletes it through `actionMode`'s menu. It then types "mi" and expects an empty list, and clears the text and expects a single row named Ben. `withNoAdDueAddOpensOneScreen` sets `interstitial` to null and `timeCompleted` to true, so the rule allows no ad. It hosts the fragment, clicks `fab` and idles the main looper for a second. It then asserts exactly one started activity: one non-null `getNextStartedActivity` followed by a null one.

The idle step matters in that last test. Any delayed start would otherwise escape the check. Checking for the second, null result is what pins down the bug, because a test that only looks for the first start would pass against the broken code.

Since `SplashScreenActivity.timeCompleted` is static, setting it in one test would leak into the others. The `tearDown` that already restores the time zone should also reset it to false. `MessagesTest` gets a similar reset for `timeCompleted` and `adCount` and adds a parallel check for its tap paths. I need `assertNotNull` and the `SplashScreenActivity` import here.